The PvP command test only checks that a bare /pvp switches PvP on. It never checks that a bare /pvp switches it back off when it is active. It also never checks that /pvp off, sent while PvP is already off, replies with the "already disabled" message. Both behaviours should be pinned down so regressions are caught.

Right now the sequence in PvpTest turns Ana's PvP on with a bare /pvp. It then checks that /pvp on reports "Seu PvP já está ativo!" and that status shows ATIVO. After that it uses an explicit /pvp off and then a bare /pvp to turn it on again. So the toggle is only ever exercised from off to on, and the redundant-off path is never touched. The on side has its "already active" check, but the off side has no matching one. I want the test to be symmetric. A bare /pvp while active should end with "Seu PvP foi DESATIVADO!", and a following /pvp off should end with "Seu PvP já está desativado!". I am changing only the test, so the command handler probably already produces that exact text. I still need to check the wording and accents in the handler before relying on it.

One side effect is that Ana now finishes this stretch with PvP off, where before she ended with it on. The /pvp info checks that come next are about Bia and an unknown player, so they should not care about Ana's state. Any later assertion in the test that assumes Ana is still active still needs a look.